The school's local database only registers persons, roles, related persons, passwords, classes, account sessions, pending logins, download jobs, menu items and progress records. The query layer (app.db.query.DaoAction) also reads and writes assignments and their items, class links and members, consents, devices and device links, settings, terms, reports and report items, notes and indicators. The database has no tables for any of these, so those reads and writes have nowhere to go. All of these records need to be part of the database.

The @Database annotation on this class lists ten entities. It runs from PersonEntity to ProgressEntity, with DownloadJob, MenuItem and ProgressEntity at the end. The class comment describes the same set. DaoAction works with many more record types: assignments, assignment items, class links and members, consents, devices, device links, settings, terms, reports, report items, notes and indicators. Room only creates tables for classes named in the entities array. The insert adapter c_2 now writes to AssignmentEntity, IndicatorEntity, ClassLinkEntity and every other new table but AssignmentItemEntity, so those tables have to exist.

I add the new entity classes to the entities array and import them. Most come from the entity package, and IndicatorEntity comes from app.indicator. I also reword the class comment so it points at DaoAction and no longer lists every table. I keep version at 1 and exportSchema false. The database has no migrations yet, so bumping the version now would only force handling of an upgrade path. That choice probably deserves a second look if any installed build already holds a version-1 database. ClassWithRelations is a plain data class and not an @Entity, so it stays out of the array.

Several other pieces have to agree with this list. The insert SQL in c_2 and its KEYED table names must match each entity's table and key column. The child-fetch queries on aiAssignmentUidNum and clClassGuidHash rely on those columns existing. A test should open the database and confirm that every new table is present. It should insert through each writer's adapter. For an assignment and a class, it should check that fetchRelations returns the items and links tied to each parent key.